Opening an AWR report freezes the application for about 10 seconds, because the handler waits for the viewer to read the temporary file before deleting it. The report should open without the UI stalling, while the temp file still gets cleaned up afterward.

Right now the handler writes the report content to a temp file, asks Desktop to open it, then calls Thread.sleep for 10 seconds on the same thread before deleting the file. Because it shows a JOptionPane on failure with mf as parent, this probably runs from a Swing event, so the whole window freezes for that time. If open throws IOException the file is kept and the user is told to copy the path into a browser; that part is fine and should stay unchanged.

I'll move only the wait-and-delete into a plain background thread started right after open succeeds, so the calling thread returns immediately. A Swing Timer would also work, but a small thread keeps the existing sleep-then-delete shape with no other changes. The file variable has to be final or effectively final to be captured by the anonymous class, which needs a check. A test should confirm the handler returns promptly and that the file disappears after roughly 10 seconds, but stays when opening fails.